When the scene database is upgraded, the schema migration in onUpgrade stops at the first column-add that fails, for example because the column already exists from an earlier upgrade. Every later column is then never added, and the app can fail when it reads or writes those columns. Each column addition should be attempted on its own, so that one failure does not block the others.

Today onUpgrade calls super.onUpgrade and then runs eight "alter table ... add" statements on uploading and user_scene inside one try block. SQLite throws when a column is already present. Because the statements share one catch, the first exception skips everything after it. A user whose database already has citycode, for instance, never gets topic_id, weather_stat, c_comment_on, album_stat or the user_scene columns. The catch only prints the stack trace, so the failure goes unnoticed.

The fix is to make each statement independent. I'll add a small private static helper that runs one execSQL and catches and logs its own exception, then call it for every alter. I could check the existing columns first with PRAGMA table_info. Per-statement catching is simpler, though, and matches how errors are handled here already. I'll leave the outer try/catch in place. The statements stay exactly the same, including the odd INTEGER type on cityname and weather_stat in user_scene, and fixing those is outside this task. A test should upgrade a database that already has some of the columns and check that all the listed columns exist afterwards on both tables.